When a response body is not valid JSON, or lacks a boolean "success" field, the JSON callback only reports a parse error, and no subclass callback runs. Callers wait forever with no feedback. They should instead get the usual service-error callback with the generic error message.

Right now the handler builds a JSONObject from the body and reads "success" with getBoolean. If that field is missing or not a boolean, or the body is not JSON at all, a JSONException is thrown. The catch block prints the stack trace and calls CallBackPresenter's reportErr with the jsonParse type, and nothing more. No subclass method is called, so the UI probably never hides a loading state or shows a message. The comment above the getBoolean call even says outright that no subclass callback runs.

The fix is to call onSericeErr(getErrorMessage()) inside the catch, before the report. That reuses the existing error path and its generic message instead of adding a new callback subclasses would need to implement. The comment needs updating to describe the new behaviour. One case to check is a JSONException thrown after success(body) has already run. A subclass could then get both callbacks, which is worth confirming. A test should feed a malformed body and one without "success". It should check that onSericeErr receives the getErrorMessage() text and that the report still happens.